Resizing a component in a null-layout container through its resizable border does not work when the component sits at the container's left or top edge (x or y of 0). Dragging its edge has no effect, though the same drag works elsewhere. Separately, when anchoring to a component that overlaps this one fails because this component's bounds are invalid, an anchor it already had is silently lost. The wanted outcome: edge components resize normally, a failed anchor attempt leaves existing anchors intact, and validation rejects any non-overlapping anchor.

validParent in ResizableBorderNullLayout decides whether a proposed size and location are acceptable. Its inBounds test requires location.x > 0 and location.y > 0, so a component at the origin is always rejected and its resize is refused. I'll relax only those two to >= 0. The far-edge checks stay strict, as the existing comment intends: in a 500-wide container, x 10 with width 490 still fails. The anchor tally has a related weakness. It accepts when validInt >= 1, and as the comment describes, an overlapping anchor adds and a non-overlapping one subtracts. With several anchors a mix can probably still net at least 1. I'll require validInt to equal Math.max(1, anchoredToList.size()), so every anchor must count and an empty list still counts as 1.

In anchorTo, when validParent fails after linking, the rollback removes the last entry of anchoredToList and of the anchor border's list, assuming the call just appended them. An anchor that overlaps this component appends nothing, so that rollback deletes a pre-existing anchor, possibly the east one. Rather than guessing from the anchor's geometry, I'll record anchoredToList.size() before linking and roll back only if the list grew. That ties the undo to what actually happened. The AnchorException is still thrown either way.

Tests should pin down both behaviours. A third panel at (0, 200, 100, 100) gets a border, and dragging its right edge 30 pixels should yield bounds (0, 200, 128, 100). For the rollback, I'll add a panel inside p[0]'s area and raise p[0]'s minimum size to 500×500 so its bounds fail. Then anchorTo on that panel must throw AnchorException, and hasEastAnchor must still be true.